The share stats code builds its JSON payloads through a type, t_2, whose meaning is unclear, with opaque single-letter a(...) calls. That is hard to read and maintain. Move this code to the standard Gson JSON object, keeping the stat event payloads exactly as they are now.

In ShareKitStats, addStatEventPairs first checks that valuePairs has an even length. It then builds a t_2 object and loops with i += 2 while i < valuePairs.length - 1, calling a(key, value) on each pair. Last, it passes the object's toString() to addStatEvent. Nobody can tell from the call site what a(...) does. I plan to swap in com.google.gson.JsonObject and addProperty, which says outright that each string key maps to its value. The loop bound and the even-count check stay as they are.

I would rather use Gson directly than wrap t_2 in a readable helper, because the same pattern shows up across the share code. ShareManager's canShare and reportAppInstalled wrap each value with a(v) before adding it. KwaiShareChannel does the same, and both move to addProperty with the raw boolean or string value. ShareManager also needs JsonUtils.toJson(request) in place of ShareSerializer.serializer.a. The remaining files still need a look.

Null values need care. Gson's addProperty stores a null string as JSON null, and I am not sure that matches what t_2 did. Key order and the escaping of the nested request JSON string should also be checked. A test should pin the exact output of addStatEventPairs for one pair, for a null value, and for an odd count, which must still throw.